When a screen unregisters from the trip manager's UI observer lists (submit score, trips list, delete trip, all rankings), the log reports "Removed", but the old observer often stays registered. This happens when the registered instance is a different object of the same class, for example a recreated screen. Stale observers keep receiving callbacks and are kept alive. Unregistering should remove whichever stored observer matched.

Each unregister method walks its list with an iterator and treats a stored `_observer` as a match when its class equals the class of the `observer` passed in. It then logs and calls remove on the collection with the passed-in `observer`, not the stored `_observer` it just matched. If the caller passes the same instance that was registered, this works by luck. If the caller passes a new instance of the same class, remove finds nothing equal to it, and the stored one survives. This probably happens whenever an activity or fragment is recreated. So the class-based matching is pointless unless the matched element is the one removed. The fix is to remove `_observer` in all four places: `submitScoreUiObservers`, `tripsListUiObservers`, `deleteTripUiObservers` and `allRankingsUiObservers`. The log message and the class comparison stay as they are.

The loop keeps iterating after a collection-level remove. Whether these collections tolerate modification during iteration still needs a look; the type they are declared as is not in these lines. The bug is also visible when several stored observers share a class, since all of them should now go. A test should register one instance of a class, unregister with a different instance of that class, and assert that the list no longer holds the first one. It should do this for each of the four lists.